The start/stop handler for the serial auto-test screen depends on lifecycle and helper types with unclear names, such as u793_2 and u796_2 and a getter called Ԫ(). Its null checks come from a runtime.Intrinsics class that takes the name before the value. The fragment and view models around it are being moved to the standard AndroidX LiveData, the Kotlin runtime Intrinsics and the shared util helpers, so this handler has to build against the same types. The start/stop behaviour and the counter-reset rules must not change.

Today the click listener reads the binding and the serialManager and checks both with Intrinsics.requireNotNullParam, which takes the parameter name first. In the self-test branch it casts state.logData to u796_2 and reads it as a u793_2. It then calls Ԫ() to get the TransferStats and resets the counters only when the stats are non-null. Counters are reset only in sending modes: when the checked id is neither modeReceive nor modeReceipt. The view model and the fragment are moving to androidx.lifecycle.MutableLiveData, kotlin.jvm.internal.Intrinsics and util.AppUtils/util.MainHandler. Because of that, this class would stop compiling, or would mix two type families for the same logData field.

I keep the code's structure and change only the types. logData becomes a LiveData cast from MutableLiveData, Ԫ() becomes getValue(), and the null checks become checkNotNullParameter. The Kotlin signature takes the value first and the name second, so I have to swap each argument pair rather than just rename the call. The view model now creates the field as a MutableLiveData, so the cast should hold. I leave the mode condition and the null guard on stats as they are, because getValue() can still return null. The view model writes with postValue, so a value read right after a post may probably still be the older one. That is unchanged in kind, but it is worth keeping in mind.

The imports for common.AppUtils and common.MainHandler also move to util. I still need to check every other user of state.logData and the old runtime classes so they all move together. A test should check two things. Starting a run in self-test mode resets the stats from getValue(). Starting in receive or receipt mode keeps the previous figures. A null binding or serialManager should fail with the parameter name in the message.